The subscription data model lives inside the feature's internal domain package, where other modules cannot share it. Code that reads and writes subscription data should use the shared app-level subscription type, so that every module works with a single definition instead of its own private copy.

This file is the subscription data repository implementation. It uses SubscriptionDataDao, toSubscriptionData, fromSubscriptionData and the result types Err and Ok, and it imports SubscriptionData from the feature's internal domain.model package. The files next to it are moving to app.interaction.SubscriptionData, and one of them also takes ApiSyncOperationType as an alias of app.sync.database.SyncOperationType. If this file kept the internal import, it would hand back a different type from what its callers now expect. Only the import needs to change. I don't want a type alias or an adapter, because that would keep two models alive.

The catch is the mappers. toSubscriptionData and fromSubscriptionData still come from the internal packages, and their signatures probably need to target the shared type too, so I still need to check them. I also need to check that the shared class has the same fields and nullability. A test should round-trip a SubscriptionData through save and get and confirm every field survives.